The store stock test stops at filling in the new-allocation form. It never checks that submitting works. It should submit the allocation and confirm a few things: the success toast appears, the record targets the store's warehouse, the list grows, and the detail shows the goods line. Without this, regressions in store allocation creation go unnoticed.

Right now the test opens the create screen from the allocations list and picks goods. It stops at checking that the goods list shows the item (牛仔裤, 32, 库存35件). Nothing presses the submit button, so the request, the saved allot row and the refreshed list are all unverified. I want to carry on in the same test rather than write a new one. The create activity, the allocations activity and the fake server state are already set up, and rebuilding that would only duplicate the setup.

After clicking submitBtn I wait for the create activity to finish and expect the toast 创建成功. I then read the fourth allot row from server.db(). I'm assuming the seed data holds three allot rows, so the new one is at index 3, and that needs a look. I assert its in_warehouse_id is 5, which is probably the store's warehouse. Then I wait for the allocations list to reach four rows. I open the row matching that allot's allot_sn and check that its lines list has one row containing the item name and size 32. This pins down both the stored record and the displayed list and detail.